The home-screen dialogs, starting with the after-login dialog, still take their dismiss callback as the old `callback.Action` type and launch through `router.ActivityLauncher`. The rest of the app is moving to the shared no-argument callback type and the newer jump launcher. The dialogs should accept that shared callback so callers stay consistent across modules.

Today `AfterLoginDialog` takes an optional `callback.Action` in its constructor and in the `@JvmStatic create` factory, and passes it straight to `ExitDialog`. It imports `ActivityLauncher` from `router`. The project is standardising on `callback2.VoidAction` for parameterless callbacks. `AfterStartAppDialog`, `ChannelPayHelper`, the control-guide dialogs and `KtvGLSurfaceView` are all switching to it together. Leaving this one dialog on the old type would split the API. The `ExitDialog` superclass probably also expects `VoidAction` now, so this file has to change with it; that needs a check.

For the launcher I import `app.jump2.JumpLauncher` under the alias `ActivityLauncher`. That way every existing call site in the body keeps compiling unchanged, and I don't have to rename each one. This only works if `JumpLauncher` exposes the same methods the old launcher did, which still needs a look. Java callers of `create` and Kotlin callers of the constructor must now pass a `VoidAction`. A null callback stays allowed, as before. A test should build the dialog with both a null and a non-null `VoidAction` and check that dismissing it invokes the callback when one is given.